In the service methods that fetch admin users, the project list and the task list, the local value holding the controller path is named `post`. It sits right next to the `webUtilsService.client.post(...)` call, so a reader can easily take it for the HTTP verb, a request object or a body, when it is only the path that `webUtilsService.url` turns into an address. The value should have a name that says what it holds, so the request and debug-logging code in these methods is easier to read and review. Behaviour must not change.

Each of the three methods, `ridangoWorkTimeActionAdminGetUsers`, `ridangoWorkTimeActionGetProjectsList` and `ridangoWorkTimeActionGetTasksList`, follows the same steps. It calls the class's own `url` helper with a controller path such as "/ridangoWorkTimeActionGetTasksList" and stores the result in a local called `post`. It builds `postBody`, which is an empty string for a null filter and the JSON encoding otherwise. It passes `webUtilsService.url(post)` to `webUtilsService.client.post`. If the response is not handled, it prints the status, the body, `webUtilsService.url(post)` and the post body, then throws an `Exception` carrying the response text.

The problem is only naming. The comment in the first method already says that `url` prefixes the controller name and that the result then goes through `webUtilsService.url`, so the value is a path. Calling it `post` puts the same word on the value and on the client method it is handed to, as in `client.post(webUtilsService.url(post))`. It also sits beside `postBody`, which suggests the two are related parts of the payload. Someone reading the error branch sees "Url: " followed by something called `post` and has to stop and work out which it is.

I'll call it `path`. That matches the comment's own description of a prefixed controller path that still has to go through `webUtilsService.url` to become the full address. I considered `url` and `endpoint`. A local named `url` would shadow the `url` helper the class calls on that same line, which would trade one confusion for another. `endpoint` is fine, but it hints at the finished address, and that only exists after `webUtilsService.url` has run. I also thought about storing the finished address once and reusing it in both the request and the log line. That would change how often `webUtilsService.url` is called, so I won't do it here and will keep this a rename only.

Nothing changes at runtime. The name is local to each function, so no caller, serialization or route is affected. Kotlin already resolves `client.post(...)` against the client's member or extension regardless of a local named `post`, so this is not fixing a compile problem. In each method the value appears three times: where it is declared, in the request call and in the "Url: " log line. All three must change together, or that method stops compiling, which makes a missed spot easy to catch.

I'm handling the three methods in this region that share the pattern. The class very likely has other methods built the same way with a local called `post`. Those still need a look, and renaming them the same way would keep the file consistent. I won't assume how many there are. The duplicated content-type setup and the debug `println` calls stay as they are, because they are outside this rename.

Since behaviour is meant to stay the same, the main check is that the code compiles and the existing tests for these service calls still pass. A useful test would stub the HTTP client and assert that each method posts to `webUtilsService.url` applied to the expected controller path, with a JSON content type, and sends an empty body when the filter argument is null. It should also assert that an unexpected status still throws an `Exception` whose message is the response text.